In the decimal calculator the point key is appended like any digit, so a user can type text such as "1..2", and the input field can also hold text like a lone "-". When an operator or equals is then pressed, reading that text as a number fails and the app crashes. Instead, the calculator should refuse the entry with the usual invalid-number message and keep the input, the expression line and the pending operation as they were, so the user can correct it. This should match how the other number-base calculators handle bad input.

Right now the handlers for plus, minus, times and divide each call Double.parseDouble on the input text to fill nilai1. Equals does the same to fill nilai2. Only an empty field is checked first, and that check is on bantu. Anything else parseDouble refuses throws a NumberFormatException that nothing catches. Because this runs inside onClick, the activity dies. The btn_koma case adds "." through handleNomor and handleKet without checking whether a point is already there, so "1..2" is easy to type. Other text, such as a lone "-", can reach the field as well.

One option is to block a second point inside handleNomor. That only covers the point key. The field holds whatever earlier steps left in it, and parseDouble is what actually decides what counts as a number. So I would rather guard every read. I plan to wrap each parse in a try, and on NumberFormatException call the existing erornum, which btn_a already uses, then break out of the switch. Breaking before input.setText(""), handleKet and the operator assignment leaves all three untouched. The user sees the bad text and can clear it or fix it. For equals the same break keeps the pending operator and nilai1, so after a fix pressing equals again works. Valid forms that parseDouble already accepts, such as "2.5", still go through as before.

There are five read sites: four operator keys and equals. All five need the identical guard so that no path is missed. The octal, binary and hex calculators get the same kind of guard around their integer reads. They should also refuse a zero divisor, because integer division throws. Double division does not throw, so this file only needs the parse guard.

A test should type 1, point, point, 2 and press plus. It should then check that no crash happens, that the invalid-number toast appears, that the input still reads "1..2", that the expression line is unchanged and that operator is still 0. A second case enters a valid first operand and an operator, then a malformed second operand, and presses equals. The calculator should keep the pending operation and give the right result once the input is corrected. A plain "2.5 + 1" should still work.